The theme settings dialog still uses the project's own wrapper types for its body-view callback and dialog builder. Other activities already use the circledialog library's types directly. ThemeSettingView should do the same, so that dialogs are built one consistent way across the app. The dialog must keep its current behaviour, including being non-cancelable.

Today ThemeSettingView implements the wrapper interface BodyViewCallback. It also builds its confirm dialog through DialogFactory.CircleDialogBuilder. That builder is set non-cancelable, and its body comes from the dloag_tost_edit layout with a ConfirmDialogBodyCallback. Sibling classes such as SettingBodyView and SelVipActivity are moving to circledialog's OnCreateBodyViewListener and CircleDialog.Builder. Keeping this file on the wrapper leaves two parallel dialog APIs in play. The fix is a straight swap of those imports, of the implemented interface, and of the builder construction. The setCancelable(false) and setBodyView calls stay as they are.

I rely on CircleDialog.Builder exposing the same setCancelable and setBodyView signatures that SelVipActivity already uses. I still need to confirm that the callback method ThemeSettingView implements matches OnCreateBodyViewListener's method name and parameters. I also need to check that ConfirmDialogBodyCallback implements the library listener; otherwise setBodyView won't accept it. The test should be a compile check, then opening the theme dialog. It should show the dloag_tost_edit body, and tapping outside must not close it.